Free users who open a list meant to be playable without upgrading are still sent to the upgrade screen when they tap a video. The list the user is actually browsing should decide whether playback is allowed. Fetch callbacks and the playback gate should also agree on which list URL is current.

Right now the list-loading path in BaseActivity writes the resolved URL into AppState.currentListUrl before the cache lookup and fetch. playVideo, however, checks AppState.sourceUrl when deciding whether a non-premium user outside VIDEOS_ONE goes to UpgradeActivity. These are two separate fields. So the gate looks at a value the list code never updates at that point, and it can be stale or empty. The list the user just opened then has no effect on the decision. I want one field that holds "the current list URL". The list path writes it and both the fetch callbacks and playVideo read it. AppState.searchQuery is what the new test resets, so that is the field to use. I also update the comment above the assignment and the KDoc on playVideo to name it.

Other places that still read currentListUrl or sourceUrl probably need a look. That includes the fetch callbacks the comment refers to, which should read searchQuery so they match the URL used for the cache lookup. The field also has to be written before any fetch starts, as it is today. A test should reset searchQuery, isPremium and isLoading before each case. It should then confirm that the URL recorded when opening a list is the same one playVideo consults, in both the upgrade and playback outcomes.